In the song editor and the list editor, if a line is marked to be moved and then deleted, its mark stays behind. The next tap on a row's number then moves a line instead of just marking it. Deleting a marked line should also clear the mark, so the next tap only marks.

Both editors move a line with two taps on `lblNumero`. The first tap marks a row and the second moves the marked row to the tapped position. The bug is that `imaEliminar` removes the row but keeps the stored mark, which is probably a position or reference held by the adapter. A later tap then treats that stale mark as pending and moves something. I want the delete path to clear the mark when the deleted row is the marked one. I will not block deleting a marked row, because users can reasonably change their mind. Deleting a different row can also shift the marked index, so I need to check how the mark is stored and adjust it if it is positional.

In the song edition test, I mark row 2, delete it, and then tap row 0. That tap must only mark row 0, so the saved description stays exactly "G\nAmén\nG      C\nDios es luz\n". The list test adds a fourth item, marks it, and removes it. After that, the existing move of the first item to the third place must still behave as before. Both editors seem to share this move-and-mark logic, so the fix probably belongs in that common adapter. I still need to confirm that.